The registration form's focus listeners, and other screens like the photo browser and group list, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to decode these numbers, and one comment exists only to explain them. The visibility values should read by name, with no change in behaviour.

In FirstFieldFocusListener, gaining focus shows nameClearButton with setVisibility(0) when the trimmed nameField text is non-empty. If accountClearButton's visibility equals 0, it is set to 4. A comment maps 0 to VISIBLE and 4 to INVISIBLE. I will use View.VISIBLE and View.INVISIBLE directly and drop that note from the comment, keeping the part about whitespace-only text.

The constants hold the same values, so the rule of showing one clear button at a time and the error-background check both behave exactly as before. The other choice would be to keep the literals and add more comments. Named constants explain themselves, so they are better. SecondFieldFocusListener, ThirdFieldFocusListener, PhotoBrowserActivity and GroupListFragment get the same treatment. In those, 8 becomes View.GONE, which matters because GONE also frees the layout space. Tests should confirm that focusing a field with text shows its button and hides the other field's button.